In a chat with a friend there is no way to play the memory game. The only action in the chat's top bar is "Medya". Users want an "Oyun" button there. It should open a screen listing the posts that both people can see, so one of them can be picked to challenge the friend. The same screen should also let a user answer a game the friend has already started. Today nothing in the navigation reaches such a screen, so the feature cannot be used from the app.

Right now the app's NavHost registers routes like chat_media/{chatRoomId} and preview screens, but nothing for the memory game. The ChatScreen top bar only navigates to the media gallery. The new MemoryGameSelectScreen takes a NavController, a friendId, a mode string and a nullable gameId. It builds its ViewModel keyed on all three, so the NavHost has to supply them from a route.

I want one destination that serves both the challenge and the response flows rather than two separate routes. friendId is always needed, so it goes in the path. mode and gameId go in as query arguments. mode defaults to MEMORY_GAME_MODE_CHALLENGE, so a plain "start a game" navigation needs nothing extra. gameId is nullable with a null default, because a fresh challenge has no game yet, while a response refers to an existing one. When reading arguments I fall back to the challenge constant and to an empty friendId, the same orEmpty pattern the chat_media route already uses.

ChatScreen gets an "Oyun" TextButton next to "Medya". It navigates via a route builder (probably in AppDeepLinkRoutes) so the route string is assembled in one place. That builder's format needs a look so it matches the pattern registered here.

A test should open a chat, tap "Oyun", and see the "can ile ortak anılarınız" header. It should check that a post visible to both appears. It should also check that a third person's private post, which is hidden from the friend, is not offered.